On the playlists screen, tapping a platform's icon does not narrow the list to that platform's playlists, though it should. Image-only controls also cannot be told apart in screen checks, because every image looks the same. Each image should be identifiable by its drawable name, and picking a platform should show only its playlists.

ShareController is a standalone abstract class today. It takes a MutableState shareKey in its constructor and leaves setVisible abstract. StatsUiState extends PlaylistsModel, not ShareController. So when ActionDispatcher kind 3 handles a platform row's tap and treats the model as a ShareController, nothing works, and the list never reloads for the chosen platform. StatsUiState cannot extend both classes. The store also relies on it being a PlaylistsModel. So I am putting ShareController between the two: it extends PlaylistsModel, sets shareKey to the inherited platformFilter, and implements setVisible(true) as load(true) to fetch the first page again. StatsUiState then extends ShareController, and the existing PlaylistsModel casts still hold.

Screen dumps currently show every image as a bare "<image>". Image-only rows, such as a platform icon, can't be tapped or checked by name. The test helpers probably need to print the drawable name, and the existing assertions that match bare images, such as the Yandex and VK rows, need the new form. The playlists test should first clear the search text, then tap platform_vk. It should check that the VK Музыка playlists appear and that no Яндекс Музыка entries remain.